The media-play notification channel no longer builds against the current platform-channel and foreground-service APIs. Its action subscriber implements an interface name that is no longer used, and its setters call service methods that have been renamed. Bring the channel in line with those APIs so it compiles and keeps forwarding metadata, playback state and position updates to the notification service.

Today MediaPlayNotificationChannel declares ActionSubscriber as an ActionHandler and exposes it through an untyped mapOf under "SubscribeAction". The channel's event handlers probably now have to be EventHandler values, so ActionSubscriber should implement that instead. Its handle override already has the shape (suspend, taking a PlatformMethodCall and a Variant), so only the supertype changes. I type the map explicitly as String to EventHandler so the override's declared type does not depend on what Kotlin infers from a singleton object. The same move to renamed, explicitly typed handler types shows up in the other channels, for example CallHandler and StateProvider.

The three setters still convert the Variant with asMap and forward it. Now setMetadata goes to MediaPlayForegroundService.start, setPlaybackState to update, and setPositionState to refresh. I should confirm that start is safe to call more than once, because metadata is usually resent for every track. A test should check that each channel method reaches its matching service call with the map, and that "SubscribeAction" still resolves to the subscriber.